The scrollable tab strip misbehaves in several ways. Tabs end up shifted when the strip does not sit at the left edge of its parent. They also keep stale positions after a relayout that does not change the strip's bounds. A cancelled drag leaves the strip stuck between pages. Page spacing can also be wrong when the tabs overflow. Tabs should always be placed and settled correctly.

Right now onLayout only positions children when `changed` is true. A relayout caused by new tab content or new widths leaves the old positions in place. It also starts `cOffset` at `l`, which is the strip's left edge in its parent's coordinates, but children are laid out in the strip's own coordinates. Any nonzero left offset therefore pushes every tab right by that amount. I want to lay out on every pass and start from `getPaddingLeft()`. The centering branch for when `totalTabWidth <= availableWidth` should then add its leftover split on top of the padding, not on top of `l`.

In onTouchEvent, ACTION_CANCEL only clears `dragging` and recycles the velocity tracker, so the strip freezes wherever the finger was. If a drag is in progress, I'll call `endDrag(0)` first so it settles with zero velocity, then clear state as before. For overflow, `tabSpacing` divides `maxScrollX` by `tabCount - j - 1`. I'll make the divisor `tabCount + j - 1`. With `j` at zero this still gives the commented 100 for the 900/600/4 example. What `j` stands for is unclear from its name and needs checking. Tests should cover a padded or offset strip, a relayout with unchanged bounds, and a cancel during a drag.